The MQTT service context has a private flag spelled "destory", and the topic-building code in the MQTT service uses a local named "tenentId". These misspellings make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

The context class keeps a private Boolean named destory. destroyMqttClient sets it to true before its null check on mqttClient. reInitMqttClient returns early when a client already exists or when the flag is set. Nothing resets the flag, so once destroy runs, reInit never acts again. The logic is fine. Only the name is misspelled, so I'll rename it to destroyed, which reads naturally in the condition "mqttClient is non-null or destroyed". The field is private, so I expect its uses to stay inside this class, but I'll still search the project for other references to "destory" in case something reaches it reflectively or through generated accessors.

In the same pass I'll fix tenentId to tenantId in the two topic-building methods of the service implementation. It is a local variable that only goes into the topic string, so the topic format does not change. Existing tests should pass untouched. If anything, a test can pin down that reInitMqttClient still does nothing after destroyMqttClient, even when no client was present.